The ownership hand-over flow in group chat has no test. An owner can open group settings, go to group management, choose "transfer", pick a member and confirm. Nothing checks that the right member is offered, that the server gets the right group and target, or that settings reloads the group once the hand-over finishes. A break anywhere along that chain would go unnoticed. I want a test that drives the whole path from the settings screen, checks what is sent, and confirms that each screen reports success back so the group details refresh.

The group-chat job tests already cover other settings flows. The closest one removes a member: it opens settings, starts the next screen, checks the JSON body sent to the backend, feeds the result back with receiveResult, and then waits for Host.count("group-server/group_detail") to go above 1 as proof that settings reloaded. Ownership transfer is one screen deeper. Settings starts GroupManagerActivity from ll_group_manager, and that screen starts GroupManagerTransferActivity from ll_group_transfer. So the new test has to pass results through two hops instead of one, and I'll follow the same pattern so it reads like its siblings.

Only the test class needs to change, plus an import for GroupManagerActivity next to the existing import for the transfer activity. Before the transfer list loads, I'll stub group-server/group_usersList with the shared members() fixture, replacing "g70" with "g90". I'm not sure how the activity filters its list. The change probably lines the fixture up with the ids this flow uses, so that the person who shouldn't appear (the owner, shown as "张三") is actually in the data and can be filtered out. I'll assert "张三" is missing rather than assuming a fixed row order. After that I'll click the first row, stub group-server/setAdmin with a 200 code, press tv_right, and accept the confirmation dialog through its positiveButton.

Here is what the test should pin down. The transfer screen finishes on success. The setAdmin body carries groupId "g12" and targetId "g901". When the transfer result is delivered to the manager screen, the manager finishes as well, so it doesn't leave the user on a stale page. When the manager's result reaches settings, group_detail is fetched again, with the count going above 1.

On edge cases: the list loads asynchronously, so I'll wait until the adapter holds at least 2 items and lay out the RecyclerView before clicking a child. Otherwise getChildAt(0) could be null. The aSecondLater() calls stay before each navigation click, as in the other tests. The click handlers probably debounce, and a click that comes too soon could be swallowed silently.